Two test classes each drive the channel's sign-in dialog with their own private login helper, and the two have drifted apart. The one in LoginPayTest walks the dialog's views looking for the EditText and the buttons by their text. The one in PagesTest reaches into fixed child positions. It also can only fill and submit, never cancel. Any change to the dialog's layout breaks the positional one, and each new test class is tempted to write a third copy. I want one login routine shared by both test classes. It should handle both an account and a cancel, and behave the same everywhere.

Right now LoginPayTest has a private login(main, account). It calls a local tap() to reset the click throttle, then calls main.SDKLogin() and takes the decor view of ShadowDialog.getLatestDialog(). If the account is null it clicks the "取消" button. Otherwise it sets the text of the first EditText it finds and clicks "登录". A recursive find(view, type, text) does the searching. PagesTest has its own login. It resets XyUtil.lastClickTime through ReflectionHelpers, finds android.R.id.content, takes its first child, and then assumes the EditText is child 0 and the login button is the first child of child 1. That version returns the MainActivity so calls can be chained, as in login(main, "scan").sdkScanLogin().

The need is duplication with two different ways of finding the same views. The positional one is the weaker of the two. Reordering or wrapping one view in the dialog would break PagesTest while LoginPayTest keeps passing. AppStart is already the shared helper class both tests use for startMain() and unity(...), so that is the natural place for one public login. It can sit next to a private find.

I'll build it from the text-based search, not the positional one. It doesn't depend on layout depth, and it already covers the null-means-cancel case that LoginPayTest needs for its OnAuthFail check. From PagesTest I keep the return of main, so the chained call and the `MainActivity main = AppStart.login(AppStart.startMain(), ...)` pattern still work. For the throttle reset I use ReflectionHelpers.setStaticField on XyUtil "lastClickTime" directly. I don't borrow LoginPayTest's tap(), which is private to that class and stays there for its pay tests. AppStart therefore picks up the View, ViewGroup, Button, EditText and TextView imports, plus XyUtil and ReflectionHelpers. LoginPayTest drops the view imports it no longer uses, and so does PagesTest for ViewGroup and EditText. Whether PagesTest still needs its ReflectionHelpers and XyUtil imports for other code is something I still need to check.

Edge cases to keep. The empty-string account must still go through setText("") and the "登录" click, so the SDK reports "账号不能为空". Null must click "取消" and never touch the EditText. find returns null when nothing matches, so a missing button shows up as a NullPointerException at the call site, which is loud enough for a test. The search also casts any matching type to TextView when a text is given, which holds for Button.

No new test is needed. The existing tests are the check. loginAnswersUnityFromTheChannelSignIn should still see uid "mumu_tester", a single OnAuthFail for the empty account, and exactly two OnAuth messages after the cancel. The PagesTest cases (roles, cancel account, praise gift, scan login) should pass unchanged through the shared helper. That shows the text-based search finds the same widgets the positional code did.